The topup loader and adapter APIs are moving to names that say what each call actually fetches or returns. The topup purchase list screen still uses the old method names, so it no longer fits the renamed APIs and probably fails to build. It should use the new names while keeping exactly the same loading, favourites fetching and state-saving behaviour.

Right now the activity calls topupLoader.loadTopups in loadTopups and topupLoader.loadCachedTopups after a server response. The second call runs only when topupsList or topups.getTopups() is non-empty. In onSaveInstanceState it writes topupAdapter.getTopups() under the "topups" key and getPendingTopups() under "favorite_topups". The loader's calls are being renamed across the project: MyTicketListActivity moves to fetchTopups and fetchUserFavourites as well. The adapter's list getter is becoming getCompletedTopups. I could keep old-name aliases on the loader and adapter and leave this class alone. I'd rather not, because two names for one call would defeat the point of the rename.

So I only switch the three call sites. I keep the same callbacks, the same non-empty guard, and the same bundle keys, so state restored by existing code still lines up. The one thing I still need to check is that getCompletedTopups returns the same list getTopups did. The raw ArrayList cast relies on that, and the comment warns that another List type throws ClassCastException. A test should save and restore the activity state and confirm both topup lists come back. It should also confirm the favourites fetch fires only when the server returned topups.